The link-score table printer still reads each link's address through the old destination accessor, while the rest of the link-score code reads it as the link's URL. This file needs to follow that convention so it compiles and its labels and lookups stay right.

Right now LinkScorePrintTableState reads getDestination() on an AbstractLink in four places. Two are in the trace-only table loop, where it picks up the source and destination keys for each cell. The third is the label helper, which parses the address into a URL, strips slashes and everything from the first dot, then upper-cases it. The warning logged on a URISyntaxException or MalformedURLException uses getDestination() too. The iteration state is already moving to getUrl() for the same purpose, and other callers use getUrl(), so this file is probably the odd one left.

I'll swap each of these reads to getUrl() and leave the parsing and formatting logic as it is. A thin wrapper or a compatibility alias would keep two names for one value, so I won't add one. I still need to check that getUrl() returns the same string getDestination() did. A test should pin down that a known link URL still produces the same upper-cased label and that the table lookups still find each link.